The "mine" tab tests only cover the happy paths, and they skip two things users actually hit. Tapping a third-party sign-in icon should first ask the user to confirm. Cancelling must leave them signed out with no dialog still open, and confirming must carry on to sign-in. On phone login, the picture captcha should really load from the configured server, and a wrong picture code should give "图形验证码错误" while the image stays in place. Only the code the server issued should get an SMS sent. Without coverage, regressions in either flow go unnoticed.

Today the sign-in test installs a fake WeChat package, opens the mine tab, taps the first login icon and then waits until `AppPreferences.isLogin()` is true. It has no step for a confirmation prompt. Once the tap puts up an `AlertDialog` before anything goes to the backend, that test would wait forever. The phone-login part has the same blind spot. It sets `Backend.captcha = "12"` itself, types "12" and checks that "12" reaches `v5/user/sendLoginCode`. It never shows that the captcha image loads, and it never sends a wrong code.

For sign-in, I want the test to go through the dialog both ways. First it presses `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. Then it asserts that the user is still signed out and that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` rather than an empty list, because a dialog that was dismissed can stay in that list. After that it taps the icon again, presses `BUTTON_POSITIVE`, and the existing checks on `otherPlateformLogin`, the openId and the user-info screen follow unchanged. I want the cancel case pinned because it is the easy one to break: a negative button that still starts the login call, or that leaves the dialog up.

For the captcha, the problem is that `getImageCodeUrl` in `UserApi` builds on a hard-coded portal address. Under test the image can never come from the local `Backend`, so the drawable stays empty and the backend's captcha cannot be the code that matches the image. I am making the URL build on `AppPreferences.ip` when it is set, and fall back to the fixed base otherwise. To make that work, the base changes to end in a slash, and `captcha?temp=` is added after it. The millisecond timestamp stays, so each load still fetches a fresh image. The other approach would be to keep forcing `Backend.captcha` from the test. That would keep hiding whether the image request and its code agree, so I am dropping it.

The test then waits until `ivImgCode` has a drawable. It types a wrong code "x" and taps get-code, then waits for the toast "图形验证码错误". It asserts that the image is still there and that the toast text matches. After that it types `Backend.captcha`, clears any stored SMS code for the number, and requests again. `verCode` must now equal `Backend.captcha`, not a fixed literal. One thing I still need to look at is whether the login screen reloads the image after a rejection. If it does, the captcha value has to be read after the reload, and reading it at typing time, as I plan, should cover that.

Each wait goes through `idleUntil`, so timing stays bounded. The assertion before the wrong code is sent still checks "请输入验证码" when login is tapped with no code.